The shared Compose widgets (the input field, confirm dialog, dialog buttons, loading view, grids, image wrapper, spacers, watermark and web page host) are hard to follow and maintain. Their callbacks and restart handlers are classes with names that say nothing about what they do. The text-change callback and the web page's controller parameter are loosely typed, so callers get no help from the compiler. I want every helper these composables use to have a name that says its purpose, and the web page to take the app bar state type used elsewhere. What users see must not change.

Right now each composable in CommonComposablesKt builds its helpers from classes whose names only count nesting depth. Examples are CommonInputViewKt$CommonInputView$2$1$1$1 for the Done action, ConfirmDialogKt$ConfirmDialog$2$1$1$3$1 for cancel, and GridKt$HorizontalGrid$2 for the restart block. WebViewPage is worse. It takes a j8.a_2 controller, sets an o8.d_2 as the context menu listener, builds an o8.e_2 web client, and wraps the controller in u6.l_2(1, controller). From this file alone, nobody can tell that these are a long-press image menu, a WebViewClient, and a chrome client that reports back to the app bar. CommonInputView's onTextChanged is a raw k_2, so nothing checks that the callback takes the field value.

I'll keep every composable's structure exactly as it is and only change which helper class gets constructed. The remember pattern stays: compare with f, read K, test against the empty marker, then store with v0. The recompose scope assignments at the end of each function also stay. I could restructure the remember blocks or merge the Done, Go and Send wrappers into one class with a mode flag, since all three take the same resolvedOnImeAction. That would change the slot table layout and make the change harder to check. Separate classes such as CommonInputViewOnDone, CommonInputViewOnGo and CommonInputViewOnSend keep the mapping one to one.

The main risk is argument order. Each new class has to take the same arguments, in the same order, as the class it replaces. WaterMaskBlock is the trap here. It takes text1, changed, defaults and then text2, and its invoke calls WaterMask(text1, text2, composer, changed or 1, defaults). The call site therefore has to keep resolvedText2 last. The max-length handler takes maxLength before onTextChanged, and it probably trims the value before passing it on. ConfirmDialogConfirmAction for the scrim takes resolvedOnCancel, onDismissRequest and dismissOnClickOutside. ImageWrapper has two restart sites, one on the early return and one at the end. They stay two classes, ImageWrapperBlock1 and ImageWrapperBlock2, so neither path is lost.

Two no-op defaults change. CommonInputView's default onImeAction becomes a shared empty action. The watermark's click-swallowing mask reuses CustomLoadingViewEmptyAction.INSTANCE, the same no-op the loading view's outer box uses. Both existing handlers look like empty click sinks, but I still need to check that WaterMaskKt$WaterMask$1.b really does nothing before I share the instance. In WebViewPage, the title effect no longer passes a trailing null, because WebViewTitleEffect is an effect block with a suspend run and needs no continuation argument. Both effects keep the constant unit key. The comment already notes that a new url or title does not restart them. I'm not changing that here, but it deserves a separate look.

Other code has to move with this. WebViewPage's parameter becomes appbar.AppBarState, so every caller must pass that type. That lines up with MainViewKt and AppUiKt, which now import appbar.AppBarState and take it in bottomSheetDialog. The new helper classes need to exist with matching constructors: WaterMaskBlock, WebViewTitleEffect and WebViewImageMenu sit in a new Kotlin file, and the rest still need checking. The webclient and webchrome wrapper classes must also be in place. Making onTextChanged a typed k_2 of field value to Unit may surface mismatched callers at compile time, and I want that.

Tests should fix the behavior so the renaming is provably neutral. Recomposing each composable through its recompose scope should call it again with the same arguments and with changed or 1. The default IME action should do nothing. Typing past maxLength should behave as before. Confirm, cancel and scrim taps should reach the same callbacks, and scrim taps should still respect dismissOnClickOutside. The long-press menu on an image should still offer the QR scan (item 0) and save image (item 1) entries, and should not appear on non-image hits.